The click listeners of TrafficTwoActivity, NetSpeedClickListener among them, use opaque names like paramTrafficTwoActivity, paramView, localIntent and l. These say nothing about what each value holds. They should carry descriptive names so the handlers are easier to read and maintain, with behavior left exactly as it is.

NetSpeedClickListener keeps a TrafficTwoActivity in `activity`. Its onClick has no login check. It reads BaseActivity.time into `l`, starts a ClickRecordThread with the codes "500000", "50000004" and "500020", the current time and `l`, then builds `localIntent` aimed at NetSpeed and starts it. The logic is fine. The only trouble is that the names hide meaning, most of all `l`, which is the begin time handed to ClickRecordThread.

I'm only renaming, not restructuring. The constructor parameter becomes `activity`, which is why the `this.activity` qualifier matters in the assignment. The View parameter becomes `view`, `l` becomes `beginTime`, and `localIntent` becomes `intent`. The sibling listeners for user bill, message center, family web, flow share and navigation get the same renames so the family stays consistent. Each keeps its own login checks, codes and extras untouched. Because nothing changes at runtime, a test only needs to confirm that a click still starts NetSpeed and records the same arguments.